On the globeconfig loopback pages (ONU Port Loopback Control, PON Port Loopback), the PON range offered on a row always comes from the slot chosen in the first row. A second row on another slot cannot pick that card's PONs, for example PON 12 on a GPON-16. Each row should offer its own card's PONs.

Right now changePon always reads the slot from row 0 of slotTable, whichever row is being edited. It then sets the port range to 1..port count of that board. Once row 0 has slot 3, every later row gets slot 3's PON range, even when it names slot 5 or 11. If the slot comes from the same table being edited, the edited row is the one that matters. So I read from row when slotTable == table, and keep row 0 only when the slot comes from a separate table, which probably acts as a single header. I update the doc comment to match.

PortLoopBackControlHandler also has wrong column constants. PON_NO and ONU_NO are both 0, and changeOnu runs twice, so those become columns 1 and 2 with one call each. changeOnu probably has the same row-0 lookup and needs a look. Tests should add two rows on different slots, send, read back, and check the second row keeps its own key, such as (5, 12) or (11, 2).